NestedScrollableHost still reaches the voice room model through `seats().findByUserId(...)` and `currentUser()`. That API is being reshaped, so these calls no longer match it. The aim is to move the host onto the current model API without changing behaviour. Pull-to-refresh and pager swiping should still come back on a touch release only when the current user holds no seat.

Today the host asks VoiceRoomModelSingle.IT.get() at two points whether the current user occupies a seat. The first is in the refresh handling on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. The second is in the pager branch that covers UP, CANCEL and every other action. In both places it calls seats().findByUserId with currentUser().userID. A null result re-enables refresh, and the same null check sets isUserInputEnabled on the parent ViewPager. The model now exposes seat data as a seatState property with findSeatByUserId, and the current user as a currentUser property. This fits the wider rename in other files, such as liveFeedItemModelList becoming items. So these calls need to follow.

I keep the logic exactly as it is and only swap the accessors. I could cache the user id or add a helper for "current user is seated". I'm holding off on that, because it would mix a refactor into a rename. I still need to check that findSeatByUserId returns null for a missing user, the same way findByUserId did. Otherwise the null comparison silently changes meaning. Other callers of the old names probably need the same update. A test should pin two cases: when the current user holds a seat, a release leaves refresh and pager input disabled. When the user holds no seat, a release turns both back on.